The sensor modules name their listener methods inconsistently. Some use addListener/removeListener, the visitor hook calls visit, and the callbacks go by onDataEvent, onEvent or accept. WifiScanner and the other monitors should follow one shared naming convention, register/unregister, so that callers can treat every sensor the same way.

WifiScanner implements WifiScanController and overrides addListener and removeListener, and its accept(SensorVisitor) calls visitor.visit(this). The sibling monitors (ClockInfoMonitor, TrackingIdleMonitorImpl, BeaconScanMonitor) are all moving to register/unregister, and SensorVisitor's method is becoming accept. WifiScanner therefore has to rename its overrides to match whatever WifiScanController declares, or it will stop compiling. I am doing a straight rename instead of keeping the old names as deprecated aliases, because the interfaces themselves change and every @Override has to line up exactly.

The behaviour stays the same. register still returns early, and drops the listener silently, when hasFineAndCoarseLocationPermissions() is false. unregister still removes the listener inside synchronized(listeners). The WifiScanController interface and every caller that uses addListener/removeListener on it still need a look, and each of them has to move to the new names. A test should confirm that register with both permissions adds a listener that later receives scans, that register without them adds nothing, and that accept dispatches to the visitor with this instance.